In the buy-commodity alert, a selected commodity that has a poster URL never shows its "generate poster" button. The first code path hides the button. A later path for owned commodities then reuses the same button as a WeChat Moments share button. The poster button should appear and generate the poster whenever a poster exists. The Moments share should still appear when there is no poster.

When `commodity.isSelected()` is true and `getPosterOriginUrl()` is not empty, the code sets `posterButton` to GONE and then attaches the poster click listener. The button is therefore invisible, and the listener can never fire. Further down, still inside the same `if` block, the code makes the same `posterButton` visible again, sets its text to `R.string.wx_circle`, and replaces its listener with `share(true, 2)`. Even if the first path showed the button, this second path would turn it into a Moments share button. I'll make the first path set the button VISIBLE. I'll make the Moments setup run only when the poster URL is empty, so an owned commodity with a poster keeps the poster button from the first path. I could add a second button instead, but there is only one slot, and the poster is the richer share.

One edge case needs a look. The second guard checks only the poster URL, not `isSelected()`. An owned but unselected commodity with a poster URL would skip both setups, so its button state depends on whatever was set earlier in the method. A test should cover two cases. A selected commodity with a poster shows a visible button with the poster listener. An owned commodity without a poster shows `wx_circle` and calls `share(true, 2)`.